The venue list binding cancels an earlier in-flight request before it keeps the new one. For that it relies on a project-local Disposable type and a helper to dispose it. This binding should use the standard RxJava disposable type directly, like the other bindings that are moving the same way.

Right now the click handler stores its request in venueViewModel.requestDisposable. On a repeated tap it takes the previous value and, if it is non-null, hands it to DisposableHelper.dispose. That value is typed with the disposables.Disposable import. The rest of the bindings are switching to io.reactivex.disposables.Disposable, and RequestHelper.subscribe already returns an RxJava Disposable. So this file should hold the same type, and it can call previous.dispose() directly instead of going through the helper.

The null check stays. Disposing an already-disposed RxJava Disposable should be harmless. The new subscription is still assigned after the old one is cancelled, so only the latest request stays alive.

Some things still need a look. The declared type of requestDisposable on VenueViewModel probably has to change to the RxJava type too. I also need to check whether DisposableHelper is still used elsewhere in this file, or whether its import becomes unused.

A test should pin down two things after two taps: the first subscription is disposed, and requestDisposable refers to the second one.